The settings key holder has no way to look up the ad-related developer toggles: disabling ads, test midrolls, always showing Google-sold ads, ad trace info, and forcing native ads in articles. Code that reads or writes these preferences needs their keys resolved in the same place as every other settings key.

Today SettingsKeys resolves every preference key once, in its constructor, through context.getString on an R.string resource. It keeps only the resulting Strings in final fields and holds no reference to the Context. None of the ad-debugging toggles are among those fields. Callers would have to fetch those key strings themselves, which breaks the rule that every key is read once, in one place. Hard-coding the key text elsewhere would also let it drift from the preference XML. So I am adding five package-private final String fields in the same style, one for each toggle, and assigning them at the end of the constructor next to backgroundUsageRestriction. The comment there says the assignments have no ordering rule, so placing them last is fine.

The matching string resources (disable_ads_key and the other four) have to exist, probably alongside the preference XML that declares these toggles. That still needs a check. The consumers that read these preferences also need a look. A test should construct SettingsKeys with a Context and pin that each new field equals the string of its resource.